A download list that contains a malformed URL never reports back for that entry, and a server that sends no content length breaks the progress report. Every URL should produce a callback, with an error where it fails, so callers waiting on all results do not hang.

The download module already goes on past a bad URL, but its failure path posts an empty runnable, so nothing reaches the callback. The example counts callbacks down in left[0], and the test waits for saved.size(), so both wait on a result that never comes. When the server reports no length, conn.getContentLength() is probably negative, so the computed progress is meaningless. I will send a result carrying url and error on failure, and treat an unreported length as whatever actually arrived. The example's print then has to cope with a result that has no filePath. Today it calls getString("filePath") and wraps that in a File. That probably returns null, and new File(null) throws inside the callback.

I will concatenate "" with get("filePath") instead. An error entry then prints a File of "null", which has length 0, and I avoid a separate branch in a demo. The test should pin three callbacks for a good, a malformed and a chunked URL, with an error key on the malformed one and identical bytes for the other two.